The dispatch code that saves reordered tasks in Preview mode, and that moves a note between the Archive and Notes folders when a snackbar action fires, calls view model methods by names the notes view model no longer offers. Both paths must keep persisting notes against the current view model.

Two branches in DispatchLambda write notes back through NotesViewModel. The list-reorder branch checks isMode("Preview") and getSelectedNote(), rebuilds note.tasks by casting every item to TaskItem, and then calls updateNote. The snack branch picks NoteFolder.Archive when the action is "Unarchive" and NoteFolder.Notes otherwise, then also calls updateNote. The view model now uses isInMode, which its own isModeSelected wrapper delegates to, so the old names no longer match. My plan is to switch the calls to isInMode, getNote and shareNote. I am not adding compatibility aliases on the view model, because that would leave two names for one operation.

I still need to check that getNote returns the selected note and that shareNote persists the note the way updateNote did. The rest stays as it is: the Preview-only guard, the null-note skip, the cast of every item to TaskItem, and the folder choice. Tests should confirm that a reorder in Preview saves the new task order, that a reorder outside Preview saves nothing, and that each snack action writes the expected folder.